Every notification the game HUD shows leaves its timers registered after they have fired. Over a long session these spent timers pile up and keep getting updated every frame. Once a timer has done its job, nothing of it should stay on the HUD.

When a notification is shown, GameHUD registers two TimerHandlers. One fades and scales spr_notification and notificationText out. The other resets notification1 to false. Their callbacks do their work but never remove the handler. These appear to be one-shot timers that stay in the update list after firing, probably on the HUD itself. So each notification adds two dead handlers that are walked every frame from then on. The simplest fix is for each callback to unregister its own pTimerHandler from GameHUD.this once its work is done. Tracking the handlers in fields and removing them elsewhere would add state for no gain.

The same leak seems to exist in ComboCounter, Enemy.unkillable and the combo_info timer in the activity. Each of those should get the same treatment, unregistering from whichever owner it was registered on. I still need to check that removing a handler from inside its own callback is safe while the update list is being iterated. A test should show the HUD's handler count back at its earlier value after a notification's timers have fired.